The MessageHelper error-display code calls support-library APIs through short, unclear one-letter method names, such as Snackbar.a, snack.b(), ContextCompat.c and context.g().a(listener.i()). These do not match the public API. The calls should use the real, readable method names so the code compiles against the library and can be maintained.

Today MessageHelper shows an ErrorDisplay listener's error message as a red Snackbar, and in a separate runnable it destroys the listener's loader through the FragmentActivity. Several calls use a one-letter name whose meaning I have to infer. Snackbar.a is really make(view, text, LENGTH_LONG). snack.b() is getView(), which I need to find snackbar_text. ContextCompat.c is getColor for red_villo. snack.c() is show(). context.g().a(listener.i()) is getSupportLoaderManager().destroyLoader(listener.getId()). The other files in the project are moving from the same kind of names to LoaderManager, Fragment and the Notification APIs, so this file has to match them.

I am keeping the behaviour as it is, so this is only a rename. The cast to FragmentActivity still throws if the view's context is a different type, and the existing comment says so. A null error message still skips the Snackbar. For a test, I would check that an ErrorDisplay listener with a message shows a Snackbar with red text, and that the listener's loader id is destroyed.